In CitySearchScreens, the lambda class that supplies the Scaffold's body has the opaque name `_b`. Next to its sibling `TopBarContent`, this makes the composable hard to read and maintain. It should get a name that says what it renders, with no change in behaviour.

The screen builds a Scaffold through `JvmNames.call(ScaffoldKt.class, "Scaffold-TvnljyQ", ...)`. It passes two composable lambdas. The top-bar slot uses a local class already named `TopBarContent`. The content slot uses a local class called `_b`, which extends `Lambda` and implements `Function3`, and whose `invoke` receives the `PaddingValues` padding. The name `_b` tells a reader nothing and breaks the naming pattern of its sibling. Since this lambda is the Scaffold's content, I'll call it `ScaffoldContent`.

This is purely a rename. The class, its constructor, and the one `new _b()` passed to `ComposableLambdaKt.composableLambda` with key 1027903402 all change together. The key, the flags `changed >> 15 & 0xe | 0x60000030`, and the 508 argument stay as they are. The class is local to this method, so nothing else in the project can refer to it. I still want to grep for `_b` in case a comment mentions it. No new test is needed. Existing UI tests for the city search screen should still pass, since the recomposition keys don't change.